When a batch sent to the file download service holds several "url" items and no actual downloads, the completion check never runs, so the batch never finishes. Any batch made up entirely of "url" items should trigger completion, not only a batch with exactly one item.

Right now, after queuing each item with addDownTask, the service calls checkAllComplete only when qyxyFiles has exactly one element and that element's type is "url". Downloaded files reach the completion check through taskEnd. "url" items probably never produce a download task, so nothing else fires for them. A batch of two or more "url" items therefore falls through both paths and never completes.

I'll widen the condition from "exactly one url item" to "every item is a url". I start with a flag set to whether the list is non-empty, so an empty batch doesn't call qyxyFiles.get(0). Then I clear the flag if any item's type isn't "url". I keep passing the first item to checkAllComplete, as the current code does. I'm assuming checkAllComplete evaluates the whole batch from any one member, but I still need to check that.

Mixed batches stay as they are and rely on taskEnd. A test should cover several all-url items completing once, a single url item, a mixed batch not triggering here, and an empty batch.